In the award editor, tapping the count field opens a dialog that has only a title, so there is no way to enter how many winners an award has. The award can never be completed and saved. Users need to type the winner count there so the new award can be created.

Right now createDig builds an AlertDialog that has only the lottery_count title and shows it. There is no view to type into and no button. So award.setCount is never called from here, and finishing the card keeps giving the "not finish all items" toast. I'll give the dialog an EditText and make the keyboard numeric with TYPE_CLASS_NUMBER. That input type allows digits only, with no sign or decimal point. I'll cap the field at 4 characters with a LengthFilter, which keeps Integer.parseInt from overflowing. An OK positive button commits the value to award and writes it back into countSpinner, so the card shows it.

One edge case is empty input: I only parse when the field has something in it. Otherwise OK leaves the count untouched. Zero can still be entered, and whether 0 counts as a complete award still needs a look. The test should click lottery_count_spinner, find the EditText in the latest dialog, enter "2", and press BUTTON_POSITIVE. It then checks that the spinner reads "2", that done succeeds, and that the home list is no longer empty and shows "Total: 1 awards".